VersionRepository.checkVersion, like the other repositories, is typed against opaque short names: i_2 for the stream type, b for map, e_2 with method a for the mapping function. This makes the code hard to read and keeps it from working with standard RxJava callers. Express it in the plain RxJava 2 API without changing behaviour.

checkVersion today returns an i_2<VersonData>. It chains .b(...) onto VersionApi.getInstance().getVersion, passing all eight string arguments through unchanged, with an anonymous b.a.d.e_2 whose a method throws ApiException "9999" on a null body and otherwise returns the data as is. The response code is not checked. The names are unclear, but the usage lines up with RxJava 2: i_2 is used like Observable, b like map, and e_2.a like Function.apply. So I switch the import to io.reactivex.Observable, the call to map, and the function to io.reactivex.functions.Function with apply. I leave the null rule and the missing code check exactly as they are.

The other repositories (Home, User, Comment) get the same treatment at the same time, so the types agree across layers. VersionApi.getVersion probably needs to return Observable too; I still need to check that, and also check the callers of checkVersion. A test should pin down two things: a null body errors with code "9999", and a non-null VersonData passes through unchanged.